Every call site that looks up a component through ImplerControl's getImpl wraps the result in an explicit cast to the interface it expects. This clutters the goods and webview code and repeats the type at each lookup. Call sites should read the implementation directly into a variable of the expected type, with behaviour unchanged.

Today the goods adapter resolves IGoodsShowInterface by component name with getImpl(GoodsContants.QGPGOODSCOMPONENTNAME, "IGoodsShowInterface", null), casts the result, and calls gotoGoodsDetailActivity only when it is non-null. SortGoodsCardHeadView, SortGoodsDrawerRightView, CategoryGoodsListTemplateYJImpl and YijieSortFragment follow the same pattern. getImpl probably now lets the caller's declared type determine its return type, which makes these casts redundant. So I drop them and leave the lookup arguments, the null checks and the navigation calls as they are. I do not add a class-token parameter, because that would change the name-based lookup contract that every caller relies on.

Runtime behaviour should not change. A missing implementation still comes back null, and the existing checks still skip navigation in that case. A registered object of the wrong type still fails with a ClassCastException at the assignment, where the explicit cast used to fail. I still need to check that getImpl's signature really supports inference and search for any remaining cast-style callers. For tests, the key point is that the code compiles, and that a tap with no registered implementation still does nothing.